For a web service's link, the hidden page that loads the service in kinds 9 and 10 is created and then left unreferenced. The service that owns the request cannot reach that page afterwards, for example to look at what it loaded or to work with it further. The service should be able to reach the hidden page it uses.

In CoB_2's run, kinds 9 and 10 build a new WebView on DownloadVideosMain.activity. They enable JavaScript on it and attach a VideoChromeClient: mode 2 for kind 9, which saves the first link the page logs, and mode 3 for kind 10, which saves every video link. The target is handed only to the chrome client, and the WebView itself is a local variable. So the VideoLinkService driving the job has no handle on its page. I could route the WebView through VideoChromeClient, but that couples an unrelated class. The simpler route is a public webView field on VideoLinkService, set right after construction and before settings and loading. That way any code reached through the target sees the page as soon as the client fires.

The cast assumes target is a VideoLinkService for kinds 9 and 10. I should check that every dispatcher of these kinds passes one, because anything else would throw here. Each run replaces the field, so a second request points it at the newer page. A test should check, after the run, that the service's webView is the page that loaded the requested URL.